The app still calls the school management backend over plain HTTP. Every exam, school-info, subject and marks-report request in the marks entry report screen builds its address with an http scheme, and so do many other screens, like teacher marks editing, the merit list and student info. The backend is to be reached over HTTPS from now on. Each request should go to the same path with the same query parameters and form data as before, only over HTTPS. No screen should keep an http address for this backend.

In MarksEntryReport every backend call has a hard-coded URL string. The two exam index loads differ only in publish_chk being "1" or "0". ReadJSON1 and ReadJSON2 both fetch information/school_info. ReadJSON3 fetches exam/exam_subject_show with exam_class_id set to ecid. A background task builds an HttpPost to exam/marks_complete_report with a DefaultHttpClient and posts the params as a UrlEncodedFormEntity. All of them start with the http scheme and add the token as a query parameter. The only thing that needs to change is that scheme.

The repetition suggests pulling the base address into one shared constant so the next change touches one place. I'm not doing that here. The same literals are spread across many activities, and moving them all to a shared helper is a wider refactor than this task needs. So I'll change only the scheme in each string and leave the paths, query strings, the publish_check values and the request setup alone. That keeps each edit small and easy to check against the old string. Centralising the base URL can come later.

The main edge case is the TLS handshake. The backend is addressed by a bare IP, so the server certificate probably has to cover that IP for connections to succeed. That depends on the server, not the app, but I'll confirm it before shipping. The HttpPost still goes through DefaultHttpClient. I believe its default setup handles an https scheme, but I want to check that against how the client is configured in the project. The ReadJSON tasks probably open their URLs another way, and it's worth checking that they don't assume a plain HTTP connection type. The other screens, such as Activity_TEACHER_marks_entry_edit, ActivityMeritList and StudentInfo, get the same scheme-only edit. After that I'll search the whole project for any leftover http address pointing at this backend.

A test should check that each request in this screen targets https with the same path, query parameters and form body as before. That includes both publish_check variants, exam_class_id on the subject call, and the token on every call. A project-wide check that no http URL for this backend remains would catch any screen I missed.